In the admin reset command, the offline-player branch builds throwaway local variables for the player and UUID only to pass the UUID once, which needs two extra imports. The branch should read as a single direct delete, matching the tidier style used elsewhere, and reset behavior must not change.

Right now, when the reset target is not online, the command stores Bukkit.getOfflinePlayer(name) in an OfflinePlayer local, then copies its getUniqueId() into a UUID local, and finally passes that to dataManager.delete. Neither local is used again. They exist only to feed one call, and they are the only reason this class imports java.util.UUID and org.bukkit.OfflinePlayer. I plan to chain the lookup straight into the delete call and drop both imports. This is the same kind of inlining I'm doing in MapRestoreService.applyOne, where a one-use Location local goes away.

The lookup by name and the delete stay exactly as they are, in the same order. The success message still sends after either branch, and the online branch is not touched. The risk is small, but I'll recompile to make sure nothing else in the class still needs UUID or OfflinePlayer. For a test, resetting an offline name should still delete the data stored under that name's UUID and send admin.reset_success.